The mission-list fragment and several point and alarm list screens drive pull-to-refresh through an older SmartRefreshLayout package. They call it through short, unclear method names such as `f`, `e`, `q`, `c` and `H`, and a listener type named `j_2`. No one can tell what a call does without looking it up, and this blocks moving the project to the current refresh library. These screens should use the current SmartRefreshLayout package and its descriptive API. Refreshing, loading more, auto-refresh and the error handling should all behave exactly as they do now.

In this fragment, `loadMissions` takes a `j_2` and passes `index + 1` to `missionPresenter`. `endSmartLayout` calls `f(200)` on success and `e()` otherwise. `getData` calls `q(200, 100, 1.0f, false)` only when `getView()` is non-null, because `refreshLayout` is bound with the view. `getDataError` ends the refresh, calls `c(false)` and then shows the error holder. During setup the fragment registers `this::loadMissions` through `H`, and only index 0 triggers `q(...)` by itself. The opaque names are the whole problem; the logic itself is fine.

I map each call to the descriptive method of the current package with the same arguments. `f(200)` becomes `finishRefresh(200)` and `e()` becomes `finishLoadMore()`. `q(200, 100, 1.0f, false)` becomes the four-argument `autoRefresh`, `c(false)` becomes `setEnableLoadMore(false)`, and `H` becomes `setOnRefreshListener`. The parameter type of `loadMissions` becomes the library's `RefreshLayout` interface so the method reference still fits the listener. Keeping the exact arguments keeps the timing: the 200 ms finish delay, and the auto-refresh delay, duration, drag rate and animation-only flag. The code shows no reason to change these, and doing so is not the aim.

This cannot be done in one file. Both imports move to the new package, so every screen that uses the old one has to switch at the same time. That includes the point-data, process-point, process-point-alarm and work-resumption screens. Those also use `p()` for `autoRefresh()`, `G` for `setOnLoadMoreListener`, `a()` for `finishRefresh()`, `u()` for `finishLoadMoreWithNoMoreData()` and `D()` for `resetNoMoreData()`. Putting an adapter over the old names would only hide them further. Some things still need a look: the build dependency, any layout XML that names the view class by its full name, and any headers or footers set up for the old package.

Tests should pin down the following. Index 0 auto-refreshes during setup and the other tabs do not. `getData` does nothing before the view exists. The error path finishes the refresh, disables load-more and shows the error holder. On the paging screens, page 1 replaces the list, later pages append, and an empty later page ends in the no-more-data state.